When the pass list is refreshed from the server, the pass holder's name, gender and ID card number disappear from passes bought on this device. The server's response does not carry these details, and the local copy that had them gets overwritten. After a refresh, a pass should still show the holder details that were entered on the phone.

Right now the refresh in QrPassActivity clears the qr_passes and passes tables, parses each entry of the server's "passes" array with parsePass, and inserts the results through insertPasses. Holder details are entered only on this device, and the 165 response does not send them back. Wiping the table therefore loses the holder name, gender and ID number for good. The pass details screen then has nothing to show.

Before the delete, I read c_pass_transaction_id together with the three holder columns from passes into a map keyed by transaction id. After parsing each pass, if the map has a holder for that id and the parsed user name is null or empty, I copy the three values back onto the model. I leave server data alone whenever it does carry a name. I keep the merge rather than dropping the delete, because the server stays the source of truth for which passes exist and what state they are in. Passes no longer on the server simply do not come back. A test should buy a pass with a named holder, refresh the list, and check that the holder name and ID card number still appear on the details screen.